The chat tab's header avatar/settings image doesn't bind properly. The binding for the chat room list looks up the image under an id the layout apparently doesn't use, so opening the chat tab can crash or leave the avatar unusable. It should bind to the avatar image the layout actually contains.

ChatRoomListBinding resolves each view with findViewById followed by !!, so any id missing from the inflated chat_room_list layout throws a NullPointerException as soon as the binding is built. mySettingImageView currently looks up R.id.my_setting_image_view. The layout's avatar ImageView is probably declared as avatar_image, so that lookup returns null and creating the binding crashes.

I'll keep the property name mySettingImageView so callers like the fragment that sets the avatar and click listener don't need to change, and only point the lookup at R.id.avatar_image. Renaming the property would be cleaner but spreads the change for no functional gain. I still need to check that avatar_image exists in chat_room_list and is really an ImageView, since the typed assignment would otherwise fail at runtime. A test should inflate chat_room_list, bind it, and assert mySettingImageView is non-null and is the avatar_image view.